The app crashes when Android re-creates the confirm dialog, for example after rotation or after the process dies in the background, because the fragment has no no-argument constructor. The dialog should survive re-creation without crashing, and a re-created copy should not show up with confirm and cancel actions that do nothing.

ConfirmDialogFragment takes its message and its confirmBlock suspend lambda through constructor parameters that have no defaults. On a configuration change or process restore, the FragmentManager re-instantiates fragments through a no-arg constructor, so this one fails. I can give the parameters defaults so Kotlin generates a no-arg constructor. A lambda cannot go into a Bundle, though, so a re-created instance would have an empty message and no-op blocks. I dismiss it in onCreate when savedInstanceState is non-null, so the user never sees that hollow dialog.

For AlterParaDialogFragment, an Int fits in the arguments, so there I move position into the arguments and read it back from them. In JobSaveTask, the show call should run on the Main dispatcher. While I'm in there I fix the replace call to use a Regex and fix the broken log templates. A test should rotate with the confirm dialog open, then check that nothing crashes and the dialog is gone.